The ResourceTarget interface in app.core declares its callbacks with the types SizeCallback and ResourceTransition. Implementations cannot plug into Glide's request pipeline as-is. The interface should use Glide's own size-callback, request, lifecycle and transition types so targets interoperate with the library directly.

ResourceTarget extends LifecycleListener. It declares getSize and removeCallback with a SizeCallback parameter, and onResourceReady with a ResourceTransition<? super R> transition. It also returns a Request from getRequest. The file's own package holds none of these as Glide types, so probably nothing that Glide drives can call or implement this target. The same mismatch runs through the package. ResourceBuilder and NoopResourceTransition speak ResourceTransition, ResourceTransformation and BitmapDrawableTranscoder use DecodeResult, the transcoders use DecodeOptions, and ModelLoader uses DecodeOptions and ArgumentChecks. The sibling files are being moved to Transition, Resource and Options in the same pass, so this interface has to follow.

I'll switch the parameters to SizeReadyCallback and Transition, and import Request, LifecycleListener, SizeReadyCallback and Transition from their Glide packages. Keeping local wrappers and adapting at the boundary would only add a conversion layer for identical shapes. SIZE_ORIGINAL and the lifecycle overrides stay as they are. Every implementer of getSize, removeCallback and onResourceReady still needs a look, because their signatures must change too. A compile-level check that a concrete target satisfies the interface and receives the no-op transition from NoopResourceTransition.get() would pin this down.